If the phone rotates while the order info screen is open from the cart, the cart stops working. The system cannot recreate that screen after a configuration change. Rotating should leave the cart usable, with its order summary shown again.

Right now ChangeOrderInfoFragment takes the Basket and StoreItemResponse as constructor parameters. That is fine when the cart creates it directly. When the activity is recreated, though, the fragment manager has to instantiate the fragment again, and it probably uses a no-argument constructor. This fragment has no such constructor, so recreation fails and the cart breaks after a rotation. The fix is to give it a no-arg primary constructor and keep the old two-argument form as a secondary constructor, so callers do not change. That constructor stores the data in the arguments Bundle, and the basket and storeInfo properties read it back lazily. Parcelable or Serializable would be the usual choice, but some of the basket's members are not Serializable, so I serialize both objects to JSON with Gson.

The test in OldAppOrderScreensTest builds a real CartActivity with Robolectric and waits until order_info_order_type shows text. It then taps order_info_edit_btn, waits for ChangeOrderInfoFragment to appear, and calls recreate(). Finally it asserts that the summary renders again. I still need to check that the fields Gson reads back from Basket are the ones the fragment actually uses.